The play-video detail holder's binding no longer matches the view model it binds to. It still reads starTrialEnd, autoPlayStatus, finishPreview, likePos and previewViewShow as plain fields, but the view model now exposes its state under different accessor names. It also does not carry like-position or preview-view state at all. The binding needs to read the view model's current state so the trial-end text, auto-play visibility and preview-finished handling keep working. Where the view model has no state, the views should fall back to the same defaults they get today when the view model is null.

Right now the binding reads LiveData straight off public fields of viewModel. It reads starTrialEnd, autoPlayStatus (in two separate blocks), finishPreview, likePos and previewViewShow. Each block then passes the value to updateLiveDataRegistration with a fixed index: 0, 2, 4, 6 and 7. The view model behind this holder is now ShortVideoViewModel. It exposes getTrialEndText(), getAutoPlayState() and getPreviewEnded() instead, and has no equivalent for likePos or previewViewShow. So the direct field reads no longer line up with anything.

I could add the old field names back onto the view model so the binding stays untouched. That would leave two naming schemes for the same state, and I would have to invent like-position and preview-view LiveData that nothing feeds. I'd rather point the binding at the accessors that exist. For the two missing ones, I leave the local LiveData as null and say so in a comment. That path already exists: when viewModel itself is null, those locals stay null too. So I'm reusing a state the binding already handles rather than creating a new one.

Edge cases follow from that null path. Registering a null LiveData at index 6 or 7 should leave no observer behind, and the derived values fall to their defaults. The existing comment spells this out for autoPlayStatus: a null source or a null value unboxes to false. notViewModelAutoPlayStatus then becomes true and the dependent views are shown. Like-position and preview-view-show will now always follow their null-value branch, so I need to check that this gives the layout I want. Both autoPlayStatus reads, the one under the 0x500004L flags and the later one before registration at index 2, have to change together. Otherwise one path would still use the old member. The registration indices and dirty-flag masks stay as they are.

The same move happens in the theater find-collection binding, where tagSource, coverUrl and subtitle become getTagUrl(), getImgUrl() and getNumLabel(). The layout XML and any other bindings on these view models probably still name the old properties and need a look. A test should bind a populated view model and check the trial-end text, auto-play visibility and preview-finished behaviour. It should also cover a view model whose LiveData hold null, and a null view model. It should pin down what the like-position and preview-view state now resolve to.